The HTTP helper classes no longer compile where they assign the result of `JsonUtil.fromJson(response, className)` directly to a `BaseVO` variable. Every request path that parses a response this way is affected. The build needs to work again, and how each response code is routed to callbacks must not change.

Right now every `onNext` handler here parses the body with `JsonUtil.fromJson(response, className)` and stores the result straight into a `BaseVO`. That only compiles if `fromJson` returns `BaseVO` or infers its return type from the target. The assignment now fails, so `fromJson` probably returns a plain `Object` now. I still need to confirm its current signature.

I could make `fromJson` generic again. But other callers may rely on its present form, so changing it spreads the risk. I'll cast to `BaseVO` at each call site instead. This keeps the fix local and leaves behaviour unchanged. In this class:
- the first handler still accepts 200 and 201 as data;
- the second also accepts "1";
- the tagged post path still treats 200 and 201 as success and 300 separately.

The same edit is needed in `HttpGetDataUtil`, `MallDataUtils` and `HttpUtils`, plus any other caller.

There is one edge case. If `className` is not a `BaseVO` subclass, the cast now fails with a `ClassCastException`. It fails right away instead of later. In some `HttpUtils` paths that lands in the existing catch, but here it is uncaught. A null result still leads to the same failure at `getCode()` as before.

A test should pin down two things. Each path compiles. A parsed subclass response with code 200, 201 or "1" reaches the same callback it did before.